On the recharge/transaction record screen, a load-more page that is still in flight when the user picks a new filter can land after the filtered first page arrives. Its records, from the old filter or no filter, then get appended to the new list, so the user sees entries that don't match the filter they chose. A page that was requested before the filter changed should be ignored when it comes back. Pull-to-refresh must still be re-enabled, because load-more turns it off. This keeps the filtered list trustworthy.

The activity has two request paths: the unfiltered getUserOrderList request, with page_size 20, and a filtered request that sends class_array, with page_size 10. Both append results to the adapter when pageNum is past the first page. When the user picks an option, onCheckedChanged sets filtered to true, records checkedId, closes the dialog and asks for the first page of the new filter. Nothing ties a response to the filter state it was requested under. So an older load-more response that arrives late goes into the append branch and mixes old-filter rows into the freshly reset list. It probably also moves pageNum and the load-more end state.

I want a cheap way to tell whether a response is stale. The plan is an int counter, loadGeneration, that onCheckedChanged bumps. Each request captures the current value in a final local before it executes, and the callback compares its copy to the live field. I prefer this to cancelling the request. It is unclear whether RequestExecutor offers per-request cancellation, and I would still need a check for responses already on their way. Checking the filtered flag or checkedId instead would miss the case where the user reselects the same option. A counter always changes.

The check goes only on the append path. The first-page branch that calls setNewData is exactly the response we want after a filter change, so it must not be dropped. In the unfiltered callback, swipeRefresh.setEnabled(true) already runs before the new check, so an early return leaves it re-enabled. In the filtered callback the check sits inside the non-first-page else, so I have to re-enable swipeRefresh myself before returning. Otherwise pull-to-refresh stays off after a dropped page. It still needs a look whether the adapter's loading indicator, loadMoreComplete, needs resetting on that path. The new first page's setNewData probably covers it.

A test should start a load-more, change the filter before that page returns, then deliver the old page after the new first page. The list must hold only the new filter's rows and pull-to-refresh must be enabled. A load-more with no filter change in between must still append normally.